The collapsing-toolbar binding exposes a field called actionButton that is really the content frame, not a trash button. That misleading alias invites misuse. Callers should use the binding's real view names so each name matches the view it refers to.

Today CollapsingToolbarBinding declares a FrameLayout actionButton, documented as the trash button frame (btn_trash_nav), but the constructor assigns it contentFrame. So the name and the comment describe a different view from the one the field holds. The constructor comment already warns that the ImageView and FrameLayout parameters share types, so wrong wiring compiles silently. A second name for the same object adds one more place where that confusion can hide. The same alias pattern shows up in FrameLayoutBinding, FrameProgressBinding, OpracowaniaBinding and MainNavigationBinding, and it is being dropped there as well.

I considered rewiring actionButton to a real trash view instead. But the constructor has no trash-button parameter, and behaviour today toggles contentFrame, so deleting the alias keeps the runtime identical. In ElaborationDispatcher the visibility toggle has to move to binding.contentFrame. The login branch there reads binding.title, which probably also needs to become titleText. Any other users of actionButton on this binding still need a look, because the build will fail until they switch. A test should pin down that toggling editing changes contentFrame's visibility as before.